The subscriptions screen's VOD presenter doesn't compile. It imports a `with` from androidx.core.view that doesn't exist, so the image-loading call in the bind step resolves to nothing. It also overrides the leanback Presenter's onCreateViewHolder with a nullable ViewGroup parameter. The presenter needs to build again and load each package content item's picture into its logo view as intended.

VodPresenter imports androidx.core.view.with and calls with(rootView).load(channel.pictureUrl).into(logo) when the item is a PackageContentItem. There is no such function there. The load/into chain is clearly the Glide API, so the fix is to import com.bumptech.glide.Glide and call Glide.with(rootView). That keeps the request tied to the card's view.

I'm choosing an explicit Glide.with over an aliased import. An alias would leave a bare with inside a with(binding) block, next to Kotlin's scope function, which reads ambiguously. ChannelPresenter has the same bad import and bare call, so it gets the same treatment, and there hide(dark, true) becomes the extension call dark.hide(true).

The onCreateViewHolder override declares parent: ViewGroup?. Presenter's signature is probably non-null from Kotlin's view, so I'm making it ViewGroup and dropping the safe calls on parent and parent.context. The rootView lookup that hides the progress view stays as it is, including its side effect on every holder creation.

VodViewHolder needs to exist with a binding property for the presenter to reference. A check should cover two things: binding a PackageContentItem loads its pictureUrl into logo, and the MoreCardItem branch still clears the title.